When the traffic monitor opens, the daily bar chart does not reliably open showing today. The view should start scrolled to the right end of the bars, where today's bar is, so users see current usage without scrolling through earlier days.

Today onResume works out a scroll offset before the chart exists. It takes today's 1-based position in dates, raises it to at least 7, and scales it against a fixed 1600 dp width. It then posts a ScrollRunnable to the HorizontalScrollView. But TrafficThread fills the chart later, and TrafficHandler adds chartView at scaledWidth. So the posted scroll probably runs against an empty or unsized container. Even when it lands, the offset is a fraction of an assumed width rather than the real one. Since the chart ends at today, that fraction is the wrong target anyway.

I will move the scroll into TrafficHandler, right after chartView is added. I will post it to the scroll view so it runs once layout has happened. I will pass scaledWidth as the target, so the view clamps to its maximum and lands at the end, whatever the screen width or density. This replaces the position formula rather than patching its bounds. The onResume code and its imports go away. The Robolectric chart test should check that getScrollX is positive and equals the child's width minus the scroll view's width.